The code in DataTrafficStatsManager that builds the start of today's traffic window sets the Calendar fields using bare numbers 11 to 14. Readers need a comment to decode those numbers. The fields should be named so the midnight truncation reads plainly and cannot quietly be wrong.

Right now the code takes Calendar.getInstance() and calls set with the integers 11, 12, 13 and 14, each with 0. It then uses getTimeInMillis() as the start of the querySummaryForUser range, which ends at System.currentTimeMillis(). The comment above says these indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those are exactly the values of the named Calendar constants, so nothing about the computed time is wrong today. The problem is that a reader has to trust the comment, and a typo in a bare index would slip through review unnoticed.

I'll swap each literal for its named constant. Behaviour stays identical: the window still starts at local midnight. The comment can stay; it still reads correctly even if it is now a little redundant. I'm leaving the bare 0 in querySummaryForUser and the type comment as they are, because that is a separate concern. No other code needs to change. A test, if added, should check that the start time has hour, minute, second and millisecond all at zero in the default time zone.